The billing period info card builds its date and euro-amount formatters from the context of the child view `e_4` rather than the binding's root view. Formatting should instead rely on the root view's context, consistent with the other bindings, so it does not depend on one particular child view.

In the binding's executeBindings, when bit 32 of the dirty flags is set I build a LocalizedFormatter from `e_4.getContext()` and format the date, giving an empty string for a null value. When bit 8 is set I build another formatter the same way to format the euro amount. Both depend on the child `e_4`, whose role is unclear and which has nothing to do with formatting. The root view is always there and carries the same context, so `getRoot().getContext()` is the steadier choice. The sibling bindings (StatusCard, ConsumptionInfo, InvoiceCard, PrognosisForecast, SelmeFen) are moving to the same call in this change.

I'm only replacing the context source. The flag checks, the null-to-empty handling for the date, and the odd assignment of the amount into startDateText all stay as they are. Whether `e_4` can be dropped from the binding still needs a look. A test should bind a state that has both a date and an amount, then check that the formatted date and the euro text come out as before, and that a null date still gives an empty string.